Every art row's view model wraps its image download in an anonymous callback that only forwards the bitmap to the row. This is boilerplate repeated in each subclass. Art rows should receive downloaded bitmaps directly, keeping the same colouring behaviour and placeholder fallback.

Today ArtViewModel exposes a protected showArt(Bitmap). It falls back to the art_placeholder drawable when given null and derives the background and text colours from the image. TrackGroupViewModel and PlaylistViewModel each build an anonymous ViewBindingAdapters.BitmapCallback whose onBitmap just calls showArt. The constructor also calls showArt(null) so the row starts on the placeholder. I can make ArtViewModel implement BitmapCallback itself and turn showArt into the public onBitmap override. Subclasses then pass this to download and albumArt, and their now-unused Bitmap imports go away. I keep it on the base class rather than adding a shared helper, because every art row wants exactly this forwarding.

The null path must stay intact, so the constructor calls onBitmap(null). Making the method public widens the surface beyond callback use, since anything can now call it. Other callers of showArt, probably few, still need a look. ArtViewModelTest should call onBitmap and keep checking that light art gives black text and dark art gives white text, with the background equal to the solid colour.